Only the main collage editor has its full set of user jobs covered by tests. The other editors (SecondOf, ThreeOf, FourOf, FiveOf, SixOf and OneOf) at most get a "make a collage" check: save is refused before cells are filled, then fill every cell, save, and check each cell's photo in the saved PNG. I want every editor to run the same suite of jobs the way a user would, including the refused save and the good save. A regression in any one editor should then show up as clearly as it does for the main one.

Today the shared test helper class holds `makeACollage`. It opens an editor on a frame and clicks save on the empty editor, expecting the "Please Add Photo First...!!!" toast. It then fills the cells with `fillCells` and clicks save again, waits for a started activity and checks that it is `Cotqiotraxl1`. Last, it decodes the PNG at the "path" preference and compares the pixel at each cell's centre, scaled from a 600 frame, with that cell's colour. The richer jobs live in a test class tied to `MainMethids`, `XmlShapes` and `CollageApplication`. So the other editors probably get only this one combined check.

I'll turn that main-editor class into an abstract jobs test. It asks a subclass for the editor class, its frames and the cells of a frame, and it works on a plain `Activity` and `View`, not the main editor's own types. The two halves of `makeACollage` become two tests in that class. The first opens an empty editor and expects the toast and no started activity. The second saves the pre-filled editor and checks the share screen and each cell's pixel. One small subclass per editor, seven in all, names the editor and its frame data, and each runs every job. Keeping `makeACollage` next to the abstract tests would run the same work twice, so I drop it. I also drop the imports only it used (`BitmapFactory`, `Cotqiotraxl1`, `ShadowToast`). Whatever callers it has left need a look, and they go in favour of the subclasses.

Now that every test opens an editor and drives its load and save work, timing matters more. I'll make `open` override the paused AsyncTask executor with `Runnable::run`. The editors' load and save tasks then run inline, one after another, and a test sees each task's full effect rather than a half-finished state. Because `open` sets this every time, each test gets the override whichever editor it opens first.

Some edge cases need care. Each subclass uses the first entry of its `frames()` array, so that array must not be empty. The cell points come from different data classes per editor, so `cellPoint` must map them the same way for all seven. The tests should pin down, for every editor, that saving with empty cells gives the toast and starts nothing. Saving after filling must open `Cotqiotraxl1`, and each cell's colour must appear at its centre in the PNG.